The Pai publishing URL handlers, both the video one and the general one, still gate publishing and choose the camera mode through the older base-library helpers: the shared photo CameraConfig, CameraModeUtil and PublishCheckUtil. The rest of the app has moved to the app-side camera configuration and the base library's newer login-check and camera utilities. These two handlers now disagree with that and block the cleanup of the old helpers. Both handlers should use the current APIs. They should keep the same gates, and pick the camera mode per PAI or FORUM as they do today.

Right now the video handler does three checks before it builds anything. If there is no login, it sends the user to ActivityNavigator.startLoginActivity and returns null. Then it calls PublishCheckUtil.canPublish(context, 1). Then it checks FaceAuthLimitUtil.isLimited(2). After that it sets up DataManager with a camera mode of -1 or 0, decided by CameraModeUtil.isModeEnabled for a CAMERA_USE_MODE value taken from the base-library CameraConfig. There are three such DataManager setups. A type of 0 and a missing type both use PAI with a max count of 9. Any other type uses FORUM with AppConfig's getMaxImageCount. The sibling PaiPublishHandler follows the same pattern, but its permission check uses code 2 and its camera choice uses PAI only.

What I need to do is move these call sites onto the current APIs. CameraConfig is imported from com.pelmevex.app70702.activity.publish.camera. CameraModeUtil.isModeEnabled becomes CameraUtil.isVideoEnabled. PublishCheckUtil.canPublish becomes LoginChecker.check. I'm doing a straight substitution at each call site rather than adding a local wrapper. A wrapper would just put back an extra layer that the rest of the codebase has already dropped. The two handlers also have to change together, so that neither one is left on the old imports. I still need to check for other importers of the old helpers before anyone removes them.

The risky part is meaning, not syntax. LoginChecker.check has to take the same integer argument, 1 here and 2 in PaiPublishHandler, and the arguments must stay as they are. Each handler's own login check before it stays in place, and so does the FaceAuthLimitUtil check after it. CameraUtil.isVideoEnabled must return the same answer isModeEnabled did for each use mode. Otherwise the -1/0 camera mode flips without anyone noticing. The new CameraConfig also has to define CAMERA_USE_MODE.PAI and FORUM under those exact names. In the video handler, the PAI/FORUM split, the max counts and the setHideAlbum/setPhotoFirst calls all stay the same. One thing I'm leaving alone: dataType comes from Integer.valueOf on the "type" parameter, even though only dataTypeStr was null-checked. That behavior is outside this migration.

For tests, I'd first check that a user without permission still gets null from both handlers, with code 1 passed from the video handler and code 2 from the general handler. Then, with video enabled or disabled for PAI and for FORUM, I'd check that DataManager gets -1 or 0 as expected. For type 0 and for a missing type, it should get PAI with max count 9. For any other type, it should get FORUM with the configured image cap.